Several identifiers in the client code are misspelled. PluginRegistry has a field named MLIENT_PROPERTIES, MMenuBar has a local named menetext, and MTree has a method named treeNodeDiscriptionView. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour, so that plugin descriptors still load under the same locale- and OS-dependent names.

In PluginRegistry, the field holding the descriptor base name starts as "mclient". When the default locale is Simplified Chinese it gets "_zh_CN" appended. When os.name does not contain "Window" it gets "_linux" appended. It is then used with ".xml" to build the path read for each plugin subdirectory under MCLIENT_DIR. The name MLIENT_PROPERTIES is simply missing a C, and it sits right next to the correctly spelled MCLIENT_DIR. I rename it to MCLIENT_PROPERTIES at its declaration, at both reassignments, and at the path concatenation. The string values stay the same, so the resolved file names stay the same.

The field is private, so nothing outside the class can reference it. The sibling typos get the same treatment. The MMenuBar local menetext, used for the submenu text, the menu item text, and the action's "Text" value, becomes menuText. The MTree method treeNodeDiscriptionView becomes treeNodeDescriptionView at its definition and its one call site in the mouse handler. That method is protected, so I still need to check for subclasses or callers that would break. A test worth pinning down is that a Chinese locale on a non-Windows OS still resolves mclient_zh_CN_linux.xml.